Tapping any of the point-of-interest actions on the connection flight detail view crashes the app. The view holds its click listener in a private field that nothing ever assigns, so the first tap on either the first leg or the connecting leg throws. Hosting screens should be able to attach a listener from outside, and that listener should be optional. Each of the six actions, three per leg, should reach it with the originating view. When no listener is attached, taps should do nothing instead of crashing. The view should also keep binding both legs, or a single leg, as it does now.

Right now `ConnectionFlightDetailView` declares `poiListeners` as a private `lateinit var`, and nothing ever assigns it. `firstFlightListener` and `connectionFlightListener` are each built from three lambdas. These call `poiListeners.onBackgroundConflictClick(this)`, `onTvGateClick`, `onStandConflictClick` and their connection counterparts. So the first tap on any of these actions throws `UninitializedPropertyAccessException`, which the existing comment already admits. A host screen also has no way to supply a listener, because the field is private. The view is unusable as soon as a user interacts with it.

I want a public nullable `listener: FlightDetailPOIListners?` that hosts can set, defaulting to null. Keeping `lateinit` and only making it public would still crash when a host forgets to assign it, so nullable is the right choice. For the click plumbing I plan to use the shared `FlightDetailPoiCallback(this, index)` instead of six ad hoc lambdas. Indices 5, 4 and 3 go to the first leg and 0, 1 and 2 to the connecting leg, so that the first flight reports share, detail and map, and the connection flight reports call, bookmark and navigate. I still need to check inside `FlightDetailPoiCallback` how it maps each index to a `FlightDetailPOIListners` method. It must read `listener` at click time, not capture it at construction, because the host sets the listener after the view is created. It must also skip the call when `listener` is null. The position arguments of `FirstFlightListener` and `ConnectionFlightListener` must match the order the callback expects.

A few other things go along with this. The child flight views now expose `bindFlight` instead of `bind`, so all three call sites change: both legs when there are two connection details, and the single-flight fallback in the `else` branch. The `init` block reads `AppResources.styleable.ConnectionFlightDetailView`, so that entry has to exist. It gets an empty attribute array, because the view defines no attributes of its own. Passing `this` into the callbacks during property initialisation works only if the callback just stores the reference and does not call into the view yet. I still need to confirm that.

Tests should pin down three cases. First, tapping each of the six actions with no listener set does not throw. Second, with a listener set, each action reaches the expected `FlightDetailPOIListners` method exactly once with this view as the argument, and the first-leg and connection-leg actions are not swapped. Third, in the single-leg case, taps on the first flight view still go through the first-flight callbacks, while the connection view stays `GONE`.